Opening the sub-video list without a "video_jumpto_videochannel" extra crashes the screen before any videos appear. Callers that leave the channel out should still get the grid with its videos, and only the "tuzi" channel should get its special thumbnail loading.

When the activity builds its display options, it reads the channel from the intent and checks `!TextUtils.isEmpty(channel) || channel.equals(VALUE_TYPE_TUZI)`. That condition is wrong both ways. With a null channel, the first operand is false, so `channel.equals` runs and throws a NullPointerException. With any non-empty channel, the condition is true, so every channel gets the `!125x174` loader options instead of only tuzi. The fix is to use `&&` so the tuzi extra applies only when the channel is present and equals tuzi. In the adapter's view binding, `channel.equals(VALUE_TYPE_TUZI)` would also throw on null, so I'll flip it to `VALUE_TYPE_TUZI.equals(channel)`. That treats a missing channel as the non-tuzi path through ImageTargets.ViewImageTarget.

I could default `channel` to an empty string when it's read. But the null-tolerant comparisons fix both sites where they sit and leave the field's meaning unchanged. I still need to check other uses of `channel` in the class for similar dereferences.

A test should open the list with a "to" path and content type but no channel. It should wait for the grid adapter and assert that the first cell's name renders. That pins down that neither the setup nor `getView` dereferences the null channel.